The favourites (cabinet) schedule list and the main schedule list do not page properly. The SQL they build puts paging before the ordering, and it uses a SKIP keyword that SQLite does not accept. Paged requests should return the right slice of rows in day and time order. Asking for an offset without a limit should return everything from that offset on.

Right now CabinetScheduleQueryGenerator builds the inner select over ev_dates joined to ev_fav. When start is above -1 it appends "SKIP n" and, if limit is positive, "LIMIT m". Only after that does it append "ORDER BY day, sort2)". That is wrong in two ways for SQLite. SKIP is not SQLite syntax, and paging clauses must come after ORDER BY. So a paged query either fails, or it is not paging over ordered rows. ScheduleQueryGenerator has the same shape and needs the same fix.

I will always emit "ORDER BY day, sort2" first, then close the parenthesis on its own. When start is above -1, I append "LIMIT x OFFSET start", where x is limit if limit is positive and otherwise -1. SQLite reads -1 as no limit, and OFFSET needs a LIMIT before it. The existing rule that a positive limit with a negative start becomes start 0 stays. The separator UNION and the final ordering stay as they are. The test should check that the main schedule with start 1 and limit 2 returns the expected two titles. It should also check that the cabinet list, after inserting favourites, pages from 0 with limit 2 and keeps the separator rows in order.